When a voice message's waveform cannot be built, for example because fetching, decrypting or decoding the audio fails, the cache quietly returns an empty waveform. That hides the real error and leaves a flat waveform instead of a retryable failure. Failures should reach the caller.

Inside `VoiceWaveformCache`, the block that builds `plain` fetches the bytes with `files.bytes(voice)`, decrypts them with `voice.decrypt`, and decodes the result with `VoicePcmEnvelope.decode`. Today any `Exception` from those steps becomes `emptyList()`. `CancellationException` is rethrown first, so cancellation still works. An empty list cannot be told apart from a real but silent recording, so a temporary fetch or decrypt error probably sticks as a blank waveform. The caller also gets no chance to retry or report the problem.

I will drop both catch clauses and keep only the `finally`. Exceptions, cancellation included, will then propagate on their own, and `decrypted?.fill(0)` still wipes the plaintext on every path. That leaves the `java.util.concurrent.CancellationException` import unused, so it goes too. I still need to check that whatever awaits the `Deferred` handles the exception, and that a failed entry is not kept in the cache for good. Tests should cover three things: a throwing decrypt or decode fails the lookup instead of yielding an empty list, the decrypted buffer is still zeroed, and cancellation still propagates.